DicManager's search and retrieve methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly. Behaviour, including the exception handling, must stay exactly as it is.

In DicManager, the search path builds a ListrecReader from the DIC_Search result. It then assigns the output of SearchExportData.buildArrayFromListrec to exportData and returns that. The retrieve path does the same with the DIC_Retrieve result, putting it in retrieveResult before returning it. Neither variable is read again, logged or checked for null, so each one only adds a line. Inlining the call into the return statement keeps the same call order and arguments. The calls stay inside the try, so any exception still reaches the existing catch blocks. I merge the two comments on the search path into one so the intent stays documented.

DimManager has the same pattern around specialBuildArrayFromListrec, and I fix it too so the managers stay consistent. Nothing changes for callers, so no new test is needed. The existing search and retrieve tests should still pass: they should return the same arrays and results, and errors should go through the bundle-based messages as before.